The armor elements name their shared armor material local `enuma`. The name is unclear and says nothing about what the value is. Someone reading the emerald armor element, or its amethyst and azurile siblings, has to trace back to the `EnumHelper.addArmorMaterial` call to see that all four suppliers capture one material. I want that local to have a plain, descriptive name in every armor element, so the setup reads clearly and the elements stay consistent with each other. The material's values, item names, registry names and creative tab must not change in any way.

Right now the emerald armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "EMERALDARMOR", the texture prefix "merilidian_mod:emerald_", durability factor 36, reductions {6, 8, 10, 7}, enchantability 9, a null sound and toughness 3.0F. The result goes into a local called `enuma`. Four suppliers go into `instance.items`, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local. The comment above it already says "All four pieces share one material", but the variable name hides that, and it is unclear what `enuma` is meant to convey.

My plan is to rename the local to `material` and update the four lambdas that capture it. Nothing else in this method changes. The alternative the code hints at is pulling the material out into a static field or a shared helper. That would change when `addArmorMaterial` runs: it would run at class load instead of when this method runs. It would also touch registration order, and a rename should not do that. The lambdas capture an effectively-final local, and they still do after the rename, so the deferred construction the comment describes ("Each supplier builds its item only when registration calls it") stays the same.

Edge cases are few. The new name must not shadow a field or parameter in scope. It probably doesn't, but I'll check the enclosing method signature. The enum constant name string "EMERALDARMOR" is what matters at runtime, and it stays exactly as is, as do the texture path and the registry names. The same rename applies to the amethyst and azurile armor elements, in both the `instance.items` and `elements.items` variants, so every armor class uses the same name. I should check whether other armor elements not yet looked at also use `enuma`.

For testing, behaviour should be identical. A check that the helmet, body, legs and boots items still register under their existing registry names and share one material with durability factor 36 and toughness 3.0 would cover it. A clean compile already confirms that every capture was renamed.